The lookup dialogs (ListaSecciones and its sibling list dialogs) build their Tahoma fonts with a bare 0 as the style argument. It works, but a reader cannot tell at a glance that 0 means plain rather than bold or italic, and it does not match how style is normally written in Swing code. I want every font in these dialogs to state its style by name, so the code reads clearly. Sizes and the look on screen must stay exactly as they are.

In ListaSecciones the class-level Tahoma field is built with a style of 0 and size 11. The search button, the "Nombre:" label, the Nombre field and the results table all use new Font("Tahoma", 0, 13). In AWT, Font.PLAIN is the constant 0, so each of these already renders as plain text. The only problem is that a magic number stands where the API has a named constant. Anyone checking whether a dialog should be bold has to remember that mapping.

The fix is to write Font.PLAIN wherever the style argument is 0. The compiled value is the same, so nothing changes at runtime. I leave every size as it is (11 for the field, 13 for the rest). I could instead add one shared 13-point font and reuse it everywhere. That would be a bigger refactor, and it would touch the Tahoma field's role, so I keep this a like-for-like substitution. The same pattern appears in ListaEmpleados, ListaVendedores, ListaClientesSucursales, ListaGrupos and ListaGenerica, and I change them together so the dialogs stay consistent. Other files probably use the same idiom and still need a look. Nearby calls such as BorderFactory.createEtchedBorder(1) also pass a raw int, but that is a separate cleanup and I leave it alone here.

No behaviour changes, so there is little to test. At most, a check that these components report getStyle() == Font.PLAIN and the expected size. Opening each dialog to confirm the fonts look unchanged is enough.